The thumbnail generator should resolve a video's file path the same way the camera picture-saving code does, through the project's common file helper. Separately, its character-preparation helper should handle an empty string without crashing, so thumbnail and message handling stay reliable.

When BitmapFactory cannot decode the stream, ThumbnailGenerator falls back to a video frame. It builds the path from FileUtils.resolve(sFile) and passes it to ThumbnailUtils.createVideoThumbnail with MICRO_KIND. PictureSaveCallback now gets its File through FileUtils.getFile. I want this fallback to go through the same call, so both places build file paths the same way. resolve is probably being retired, and other remaining callers of it still need a look. The null check and the MediaException raised from STRINGS[0] stay as they are.

The prepareChars helper has a real bug. Its guard is array.length < 2, which is also true for an empty array, so the code then writes array[0] and throws ArrayIndexOutOfBoundsException. Testing array.length == 1 keeps the single-character transform and lets an empty input return an empty array unchanged. Tests should check that an empty string returns an empty array and that a one-character string is still XORed with 103. A longer string should come back unchanged.